The repository access layer is inconsistent. Callers reach repositories through a mix of helpers: some are properties, some are functions that take a context, and several have names that say little. KPI usage tracking uses several overloaded `getUsage`/`add`/`update` calls whose parameters mean different things at different call sites. The goal is one uniform, clearly named API for getting repositories and for reading and recording KPI traffic usage, so that every collector, sender and snapshot manager uses it the same way and the byte accounting is easy to follow.

Right now SnapshotManager gets its default stats repository from `repositoryProvider.getKpiRepository(kpiMetadata)`. Its two policy checks call `kpiUsageRepository.getUsage(generateEvent, connection, since, now)` and sum `KpiUsageInfo::getBytesGen`. One check covers yesterday through today and compares the total with the timeout value. The other covers the last 30 days and requires the total to be at least the window value. Elsewhere, `getUsage` with a single argument means "unsynced usage" in KpiSyncSender. `add` and `addUsage` take different parameter shapes in KinesisFirehoseSender and KpiSnapshotSaver. The name alone no longer says what a call returns.

I'm moving everything onto one provider vocabulary: `getRepositoryFor`, `getRemoteConfig`, `getSdkDatable` and `getYoutubeRepository`. The usage repository gets distinct verbs. `getPeriod(kpi, connection, dateStart, dateEnd)` returns traffic rows for a date range. `getUnsynced` and `updateAnalytics` serve the sync path. `addUsage` takes explicit count, generated, synced and analytics byte fields. With that, the period query returns `TrafficUsage` records, and SnapshotManager sums `TrafficUsage::getBytesGen`. The dates, the minusDays(1) and minusDays(30) offsets and the comparisons stay as they are. Only the names and the element type change, so behaviour should not shift. I'm renaming instead of adding more overloads because overloads are exactly what made these call sites ambiguous.

All callers have to change together, and the provider and repository interfaces need updating as well. I should check whether `getPeriod` includes dateEnd the same way the old `getUsage` treated `now`. A test should confirm that generated bytes recorded today and yesterday add up and trigger the timeout check. It should also confirm that bytes recorded as synced count toward neither limit.